ContentAccessChangeUseCase still depends on the old MonetizationModelProvider and the old subscriptionsObservable() stream on PremiumProvider. The monetization and premium APIs it uses have moved on, so the use case should work against the current ones. It must keep emitting whether content is accessible each time the user's subscriptions finish loading.

Right now the use case takes a MonetizationModelProvider. It reads its monetizationModel property once, lazily, with LazyThreadSafetyMode.NONE, and caches it. It builds its stream from premiumProvider.subscriptionsObservable(), filters out loading states with NotLoadingPredicate, and maps the rest through ContentAccessFunction. I want to switch the dependency to MonetizationProvider from the monetization package and read the model through its getMonetizationModel() call. I also want to subscribe to PremiumProvider's userSubscriptionsChangedObservable property. I keep the lazy caching and its single-thread caveat, and the filter-and-map pipeline stays as it is, so downstream behaviour should not change.

The generated ContentAccessChangeUseCase__Factory also has to ask the scope for MonetizationProvider.class, otherwise injection would resolve the wrong type. I still need to check that something in the scope binds MonetizationProvider. I should also confirm that userSubscriptionsChangedObservable emits the same item type that NotLoadingPredicate and ContentAccessFunction expect. A test should pin down that loading emissions are dropped, that loaded ones map to the right access value, and that the model is read only once.